When a page or link points into the home portal path (http://home/web/... or /home/web/...) before the web view has learned a base URI, URL resolution fails, because the code assumes baseUri is already set. Such URLs should load or pass through instead of breaking navigation.

Right now, when a URL starts with http://home/web, the resolver rewrites it to file://$baseUri unconditionally. The comment even says it depends on an earlier call having set baseUri. The same holds for a resolved path starting with /home/web. baseUri is a lateinit property, so reading it before it is set throws UninitializedPropertyAccessException. That is exactly what happens on a first load or any early link into the portal.

I'll guard both places with ::baseUri.isInitialized. When it isn't set, the http branch returns the URL as is, matching how the earlier branch already leaves things alone. The path branch still sets newBaseUri from the unchanged resolved string. I'm choosing this over giving baseUri a default value, because a default would silently produce a bogus file:// prefix. Tests should check two things: resolving both forms before any base is set returns the input unchanged without throwing, and after the base is set the rewrite still happens.